Tapping the submit button on the new-comment screen a second time while a submission is still in progress starts another upload and comment. This can post the comment twice or attach the pictures more than once. A comment with two pictures should end up with exactly two pictures, however many times submit is tapped. Also, leaving the screen mid-upload can leave the progress dialog showing over a dead activity.

The submit click listener in NewCommentActivity passes `mPictureListAdapter.getFiles()` to `mUploadManager` on every tap, sets the listener and calls `startUpload()`. Nothing stops a second tap. So a quick double tap queues the same files twice and can end in two comment requests. I plan a simple in-progress boolean. The click handler checks and sets it. The handler for `mCommentRequestId` clears it in both the success path and the failure path, so a failed comment can be retried. This is lighter than disabling the view and restoring it later, and it also covers taps that arrive before the progress dialog appears.

`getFiles()` builds its list with `files.subList(...)`, which is a view backed by the adapter's own list. The loop then walks those URLs, tracking an index, and handles entries that start with "file://". If that loop writes entries back, it probably rewrites the adapter's data underneath it. That affects what the adapter shows and what a later call returns. I'll return a fresh `ArrayList` copy so the adapter's list stays untouched and repeated calls give the same result.

The teardown that aborts the upload and removes the listener should also dismiss `mProgressDialog` if it is non-null and showing. Otherwise the window can leak when the activity goes away mid-upload. The test should add a second picture, tap submit twice in a row, wait for the activity to finish with the success toast, and then check that the posted comment has exactly two pictures.